After a default tip is picked, the wallet's "Default tips" row doesn't show the new percentage. The stored value is read only once, so the row stays stale until the screen is rebuilt. The row should show the current tip right away and follow every later change.

Case 12 of LambdaDispatcher reads the string once. It uses either app.core.PreferenceStore or app.settings.PreferenceStore, parses it into an Optional<Double>, and wraps that in Observable.just. The stream emits a single value and completes. So a tip saved later, for example from the tip choice screen, never reaches the row. I'll make the settings PreferenceStore expose an observable of the key's string. It emits the current value on subscribe and again on each store or removal, through a shared-preferences change listener that is unregistered on dispose. Case 12 then maps each emission.

This drops the app.core.PreferenceStore branch, because only the settings store has the preferences to listen on. I need to check that nothing reaches case 12 with a core-only store. A missing value stays empty, and a non-numeric one still becomes empty instead of ending the stream, since the catch now sits inside the map. The test should pick 10% and wait until the row's secondary text reads "10%". It should also check that the tip choice still marks 10% the next time it opens.